From the AGS code task board there is no way to open the project's summary report (the bao-cao.html file in the project folder). It should be possible to reach it from a task, landing directly on that task's section, so the results can be reviewed without hunting for the file.

AgsCodeLogic currently holds only small pure helpers, such as nhanHienTrang for status labels and laDong for deciding whether a task goes in the final Xong/Cũ row. Nothing builds a path to the report or an in-page link. I am adding two pure functions here so the UI stays thin and the logic can be unit-tested. duongBaoCao takes the working directory, trims whitespace and trailing slashes, and appends "/bao-cao.html". A blank cwd returns null, so the caller can hide the entry instead of pointing at a path relative to root. urlBaoCao attaches a task slug as a fragment. It keeps only the part before any existing '#', so an old anchor gets replaced rather than doubled. An empty slug returns the URL unchanged.

The UI that calls these helpers, and the code that turns the path into a URL, still need checking. Tests should cover a cwd with a trailing slash, an all-space cwd, a URL that already has an anchor, and an empty slug.